SyncCheckTask relies on helpers with unclear short names. Account lookup goes through f.j and f.k, and the confirm listener is a_2, which lives in a package unrelated to this app. A reader cannot tell what picks the calendar account or what confirming the "account not syncable" message does. The code should read plainly by name and behave exactly as it does now.

SyncCheckTask loads CalendarSettings and enables it, then asks f.j(true, false) for an account. If that account exists and ContentResolver.getIsSyncable for "com.android.calendar" is 0 or below, the default branch shows a message. The message names the account through f.k() and uses a_2(4, calendarActivity) as its listener. The behaviour is sound. The problem is only that these names say nothing. I am giving the account lookup a proper home as AccountSelection, with getSelected(useFirst, requireSelected) and getSelectedName(). The arguments (true, false) keep their meaning: return the stored account if the device has it, and otherwise fall back to the first device account and save it as the selection. getSelectedName() returns the name kept in preferences. The listener becomes ConfirmClickListener in app.listeners, with the kind values unchanged. Kind 4 still opens the sync settings.

The rename reaches further than this file. CalendarEditEventFragment builds the listener with kind 6 and needs its reference updated. Other users of f.j and f.k probably need to be found and moved over too. Tests should pin down three things. First, a null account skips the dialog. Second, a syncable value of 0 or a negative one triggers it. Third, getSelected with useFirst set and no stored name returns accounts[0] and persists its name, while requireSelected returns null in that case.